The tip submit listener still refers to the bottom sheet's card adapter as `cardListAdapter` and to the fee switch as `toggle`. The sheet and its layout now use `tipsAdapter` and `feeSwitch`. Bring the listener in line so it compiles against the renamed members and submitting a tip keeps working as before.

Today the throttled submit listener reads the selected card number from `sheet.cardListAdapter`. If that number does not parse as an Int it returns early, and the throttle is already consumed at that point. When `binding.toggle` is checked and the fee is positive, it adds `companyFee` percent on top. It then calls `sheet.viewModel.sendTipComment` with the amount, the `option1` text and the toggle state. The sheet keeps its adapter in `tipsAdapter`, and `viewModel` is `internal`, so this listener can reach both. The binding's switch is probably `feeSwitch` now, which means the old names no longer resolve.

I will rename the references and leave the logic alone. Adding forwarding getters on the sheet would only keep two names alive. Two things need a look: whether `MessageCollector` and the other collectors use the same new names, and whether anything still touches `toggle`. A test should pin down three things. A non-numeric selection sends nothing. An amount of 1000 with fee 10 and the switch on sends 1100. With the switch off, the base amount is sent with `false`.